Code that fills the shared slot builder uses different field names for the same six values depending on the caller: ResourceCache5 uses one set and ComponentFactory's two slot helpers use another. Every writer should use one consistent set of names, so each value lands in the same field whatever path sets it.

ResourceCache5 fills `ComponentFactory.slotBuilder` through flagN, flagK, flagD and flagB, then `kind` and `flagValue`. `makeSlotParams` and `makeSlotParamsB` fill the same object through x, y, width, height, style and layer. The multipliers match position by position (1835070551, -1305180375, 868315605, 492626691, -1718610539), so both paths clearly mean the same six slots. Only the names differ. That mismatch probably means GraphicsSetter declares just one of these sets, or a reader sees values from one path and not the other. I am settling on flagN, flagK, flagD, flagB, plus `source` for the style reference and `depth` for the last scaled int, which matches the `depth` parameter name. The stored values and multipliers stay exactly as they are.

GraphicsSetter's declarations, and anything that reads the old names, still need a look so every reference compiles against the chosen set. A test should call each writer with the same inputs and check that it reads back identical flagN through depth values, including the `source` reference, which is stored as given and not copied.